The home screen and the product details screen crash when a product arrives with a price that is not a number, such as an empty price. Such products should show the currency symbol followed by the price exactly as stored. The home screen also crashes when the shop sends no custom slides. Pull-to-refresh on Home should replace the current Home screen instead of stacking a new one on top of it.

In Dashboard's addSection, the price goes through Double.parseDouble(temp.get("prodPrice")), so an empty or non-numeric prodPrice throws NumberFormatException and the section never renders. ProductDetails does the same parse and fails the same way. I keep the numeric formatting, where "12" still shows as the symbol plus "12.0", and catch NumberFormatException in both places so the stored string is appended to the currency symbol. An empty price then reads as just "$". I don't test the string for emptiness up front, because catching the parse error handles every non-numeric value in one place. The custom slider Runnable reads DashBoardSharedPreference.getCustomSliderList, which probably returns null when nothing is stored. I return early in that case before posting to the UI thread, so there is nothing to iterate.

onComplete restarts Dashboard but leaves the old instance alive with its refresh spinner still showing. I stop the refresh indicator and call finish() after startActivity, so the new Home takes the old one's place. The refresh test should assert that home.isFinishing() is true. A new test should feed a product with price "" and check two things: the Latest Products card reads "Mug $", and after a click the details prodPrice reads "$".